BaseFragment calls its one lazy-load hook under about eighteen names at once, and it keeps two aliases for its view-ready check. Subclasses each pick a different name, which makes pages hard to read and easy to break. Every page should use a single hook and a single check.

Right now BaseFragment sets lazyLoaded and then calls onLazyLoad followed by lazyLoad, lazyInit, onFirstVisible, onVisible, initData, onLoad and others. Each of them is an empty method. Each page overrides whichever name it happens to use, and they all run at the same moment. isReady and isViewInitialized both just return isViewReady. In this fragment the hook is lazyLoad, which sets the layout manager on recyclerView. setUserVisibleHint uses isViewInitialized before hiding the keyboard for searchEdit. I'm keeping onLazyLoad and isViewReady because they are the base's own names, so every alias collapses onto something that already exists.

With the aliases gone from the base, an override that keeps an old name and @Override stops compiling. But a subclass that overrides one without @Override would compile and then silently never run, so I'll search the project for every old hook name. Here the rename is mechanical and the visible-hint condition stays the same. A test should check that the list sets up on the first lazy load and that the keyboard hides only once the view is ready and the page is swiped away.